Nothing checks that the flow balancing step and the overlap removal step keep the least distances between vertices in both the column matrix and the row matrix. A regression could silently squeeze nodes together. We want coverage confirming that an edge's stored minimum distance is honoured, and that edges without data keep the default least distance of 1.

The existing tests exercise DistanceMatrix directly, for example the check that a stored least distance only grows. Nothing confirms that a LayoutStep, either FlowBalancer or OverlapRemover, leaves those minimums intact after running with a forward matrix for columns and a reverse matrix for rows. Since no production code changes here, the gap is coverage. I want to pin down behaviour that the steps probably already have, so that a later refactor cannot quietly break it.

I will loop over both steps and call build() at the top of each pass, so that weights left by one step cannot leak into the next. I register a reader under LayoutContext.MIN_DISTANCE_KEY that gives 5 for the east edge only. It returns null from read and 0 from readInt for every other edge, which covers the case of an edge with no data. After apply, the test asserts that b sits exactly 5 from a in the columns matrix. It also asserts that c sits exactly 1 from a in the rows matrix, the default for an edge with no data. Checking exact values rather than lower bounds also catches steps that stretch distances without need.